The flow tests that drive the app from its launch screen each carry their own copy of the same setup. Every class starts an asset file server on a free port, points the server setting at it, walks the splash screen through to the main screen, taps Home shortcuts by finding the icon above a label, runs Compose frames, and tears the main activity down after each test. The copies have already drifted: the locale-manager reset sits in a different place in each. I want one shared piece of test setup that these classes reuse, so new flow tests stay short and behave the same.

Right now this test class declares a companion with @BeforeClass and @AfterClass methods. They create a FileServer over the assetserver folder on port 0, set DatabaseModule.SERVER_SETTING to its URL, reset LocaleManager's static instance through ReflectionHelpers, and later clear the property and close the server. Each test uses createEmptyComposeRule. The private home() builds SplashActivity from the package's launch intent, advances the Compose clock and the main looper by five seconds, then builds MainActivity from the splash's next started intent. An @After destroys that activity and resets the locale manager again. HomeFlowTest has nearly the same code plus a started() helper, and it resets the locale manager in its own way.

I am moving all of this into a single JUnit TestRule in the testing package, next to waitFor. The rule owns the empty compose rule and wraps its statement. Inside, it sets the server property before the test and, in a finally block, destroys the main activity and clears the property. It also exposes home(), frames(), started() and tapIconOf(). I prefer a rule over a shared base class because JUnit rules compose and the test classes keep their own annotations. Only one @get:Rule is needed, since the inner compose rule is applied through it. The test class keeps thin private forwarders for rule, app, home, tapIconOf and frames, so its test bodies read the same as before. The cells selector is specific to templates and stays here.

The server changes from one per class to one per JVM, created lazily in the rule's companion. It is no longer closed. That is acceptable for a file server in a test JVM, but the port now stays open for the whole run. The rule's apply does not reset the LocaleManager instance, and the old per-test reset goes away with the @After, so I still need to check where that reset now happens. Probably LocaleManager itself or another shared place has to tolerate being made once per test. Otherwise the second test in a class may fail. home() now returns the MainActivity, as HomeFlowTest's own home() did. Several imports here, such as ActivityController and ReflectionHelpers, become unused and can go.

For checks, every template flow test should still pass when run alone and when run together. So should HomeFlowTest, including its intents from started(). A run of both classes in one JVM should show that the shared server and the cleared property leave no state behind between tests.